The tool panels use a vague placeholder name, `obj`, for the option or item that ends up selected. This makes the selection code hard to read and review. The variables should have names that say what they hold, with behaviour left exactly as it is.

In FocusToolPanel the loop walks the focus option list and stores every option whose getFocusMode() equals the current focusSettings mode, without breaking. So the last match wins, and the variable stays null when nothing matches. That result then goes to setSelectedItem on the adapter. Calling it `obj` hides that it is the selected option, and the comment about the last match winning mentions `obj` too. I'll rename it to selectedOption and update the comment so it still describes the null case correctly. The loop, its no-break semantics and the call order stay as they are.

FilterToolPanel uses the same `obj` habit, so I'm renaming it there too for consistency. In the selection setup it becomes selectedItem, including in the null-safety comment. In the click handler, where the source is cast to AbstractIdItem, it becomes item. This is a pure rename, so no new tests are needed. Existing tests for picking the initial selection, including the case where no option matches, should still pass unchanged.